The video endpoints in VideoV1RemoteService take header maps declared as Map<String, Any>. Retrofit reads these through Java generics, where Kotlin's Any turns into a wildcard, so the parameter type is not what Retrofit expects. Calls like fetchInfo, submitView and the bookmark endpoints risk failing at runtime instead of sending their headers. The header maps should reach Retrofit as plain String-to-Object maps.

Every method in VideoV1RemoteService takes a @HeaderMap declared as Map<String, Any>. Kotlin's Map is covariant in its value type (Map<K, out V>), so in the JVM signature a final-class value like String stays exact, while Any is emitted as a wildcard, Map<String, ? extends Object>. Retrofit inspects these parameter types reflectively when it builds a service method. A wildcard where it expects a concrete type can probably make service creation or the call fail, or at least behave differently from what the Kotlin declaration suggests. The parts maps in TournamentV3RemoteService already carry @JvmSuppressWildcards on RequestBody, so the codebase has seen this problem before.

The narrowest fix is to put @JvmSuppressWildcards on the value type argument, giving Map<String, @JvmSuppressWildcards Any>. This keeps the Kotlin call sites unchanged and drops the wildcard from the emitted signature. Annotating the whole interface would also work, but it would affect every generic in it. The per-parameter form matches the existing PartMap usage. The same pattern runs through the other remote services on their @HeaderMap, @Body, @QueryMap and @FieldMap parameters, so I apply it consistently across them. That includes the non-suspend functions in PromotionV2Service. A useful test builds each service with Retrofit and calls one endpoint, such as fetchInfo, against a mock server. It should assert that the headers arrive and that no exception is thrown for the parameter type.